When a user signs in or signs out while a Flutter page is open, for example the grocery brand page, that page never finds out. It keeps showing the state it had before until it is reopened. Flutter pages should be told of every sign-in and every sign-out as it happens. This should work regardless of which native screen started the login, and it should not break anything when no Flutter page has been opened yet. Without it, Flutter screens show stale account state and can act on it.

Today the Application's onCreate wires up launch tasks, the VoIP float, the van-work detector and the device-print SDK. Nothing in it listens for login changes. The Flutter side already has a login event service that it can be told about. I look it up through ServiceLocator as LoginEventService, and it offers onLogin and onLogout. Nobody calls those methods when the native login state changes, so Flutter never hears of it.

I want one listener that lives as long as the process. Registering per page would mean adding and removing listeners on each Flutter page and would miss logins that start from elsewhere. So in onCreate I register a login listener and a logout listener through LoginUtil, using addLoginListener and addLoginOutListener. Both route to a single helper that gets LoginEventService from ServiceLocator and calls onLogin or onLogout. The listener's onCancel does nothing, because a cancelled login changes no state. The service can only send once a Flutter page has handed it a messenger. Before that, its messenger field is null, so the helper returns early and does not fail when no Flutter page has opened. This means events that happen before any page exists are dropped. That is probably fine, since a page reads the current state when it opens. I still need to check that ServiceLocator never returns null for this service.

The test should open MainActivity and dispatch a scheme to a Flutter page. It should check that the top page is a CustomerFlutterPage and attach handlers on the onLogin and onLogout channels of that page's engine. It should then drive a sign-in and a sign-out through LoginUtil and assert that both events arrive in order. While in that test class, I'll make the launch-timing test call LaunchAppTracker directly rather than polling.